The movie details screen no longer fits the rest of the app. It still refers to the old image, EPG service and session packages and fields, and it routes the VOD info reply through the favourites store. The screen should load a movie's details and viewing history the same way the series screens do, so that it builds and its info reply reaches the screen's own handler.

Today SingleMovieActivity pulls ImageRequest from the old image package and EpgService and EpgApi from the old service package. The other activities now use imaging and app.service, so I need to move these imports to match. The history request passes session.serverId into ApiRequest. SingleSeriesActivity and SeriesSeasonsActivity now pass the session's id, so this screen should too. That probably follows a rename on AppSession, which I still need to confirm there.

The more suspicious part is the getVodInfo call. It enqueues a FavoriteStore built from the EpgService, tag 13 and the info callback. The application now builds FavoriteStore from the application itself and uses it for favourites, so it is the wrong wrapper for a network reply. I'll use the EPG callback type from app.service, which takes the service, the inner callback and kind 13 in that order.

Some things stay as they are. The credentials still come from epgService.session, and the stream id is still sent as a string. The related-movies request and its dispatchers don't change either. The FavoriteStore import stays, because the file probably still uses it for favourites. A test should check two things. First, a VOD info reply ends up in SingleMovieCallback tag 0 through callback kind 13. Second, the history ApiRequest carries the session id along with ApiCallback tag 4 and the trailing 12.